Kotlin message classes cannot declare when they were made as an ordinary `createdAt` property, so writing timed messages in Kotlin is awkward. Kotlin messages should be able to declare `createdAt` directly and keep the existing rule that a message made less than 300 after the pending one is its duplicate.

Right now the Java TimedEvent declares `getCreatedAt()` and a default `isDuplicateOf` that calls `DuplicateCheck.isDuplicate`. That rule treats a message as a duplicate when `last` is also timed, `sameAs` holds, and the signed gap is under 300. A Kotlin class cannot meet a Java `getCreatedAt()` with `override val createdAt`; it has to write an override function instead. I'm adding a Kotlin TimedEvent that owns `val createdAt` and the duplicate rule, with the same signed gap under 300, and where a non-timed other never matches. I'm not reworking DuplicateCheck.

To keep the Java interface's accessor from clashing with that property, I'm renaming it to `getTimestamp()`. I'm also dropping its default `isDuplicateOf`. DuplicateCheck stays the same except that it now reads `getTimestamp()`. Every Java implementer and caller of `getCreatedAt` needs to move to the new name. Java implementers also probably need their own `isDuplicateOf` now, unless Event2 supplies one; I still need to check that. Tests should cover a Kotlin message against a timed other at gaps of 299 and 300, an older message (negative gap) that still counts as a duplicate, and a non-timed other, which returns false.